The screen for adding or editing a sport record builds its stored numbers in an awkward way. Each total-work value is computed as a number, turned into a string and parsed back into a Double before it is saved. The duration expression is also wrapped in needless extra parentheses. It works, but it is hard to read, and it invites someone to "fix" precision that the round trip never changed. I want the new-record and update paths to compute distance, count and duration directly. The values saved to the database must stay exactly the same as today.

In both the update branch and the new-record branch of SportAddActivity, the total work is computed the same way. For distance types, ServiceUtills.isTypeDistance, it is the kilometre wheel plus the tenths wheel divided by 10 plus the metre wheel divided by 1000. For count types, ServiceUtills.isTypeNum, it is thousands times 1000 plus hundreds times 100 plus units. Each result is concatenated onto an empty string and passed through Double.valueOf before it reaches setTotalWork. The duration is hours times 60 plus minutes plus seconds divided by 60. It goes straight to setTimeLength but carries a redundant outer pair of parentheses.

The string detour adds nothing. Java's Double.toString of a double yields text that parses back to the identical double, so the distance value comes out of the round trip unchanged. The count expression is an int, and "" plus an int parsed as a Double is exactly that int widened. So dropping the concatenation and the Double.valueOf wrapper changes no stored value. It only removes an allocation, a parse and a lot of visual noise from two long lines that are already hard to scan.

I will pass the arithmetic expressions directly. That relies on setTotalWork accepting a primitive double. The distance expression is already a double because of the Double.valueOf divisions, and the count expression is an int, which widens to double for free. If the setter took a boxed Double, the int would not autobox to it and the call would not compile, so I still need to confirm the setter's signature on CommonBean. It probably takes a primitive, given that setTimeLength already accepts a bare arithmetic expression. I am not adding a helper that computes these values once for both branches. That would be a reasonable follow-up, but keeping this edit to the expressions themselves makes it easy to verify that behaviour is unchanged.

The edge cases stay as they are. Integer.parseInt and Double.valueOf on the wheel selections still throw if a wheel ever yields non-numeric text, both before and after. A type that is neither distance nor count still leaves total work unset. The date parsing in the new-record path, with its try block, and the DB.commonDao().upDate call with its report event are untouched. Floating-point results such as the 5.32 example in the comment are only as exact as double arithmetic allows, and that was true before as well.

This fits the broader tidy-up going on alongside it. In ChartUtils the list parameter lS is being renamed to barValues, and redundant BarData casts around getData are being dropped. In DayAxisValueFormatter the unused year and month computations are being removed from the formatter. Nothing else needs to change for this screen unless the CommonBean setter turns out to take a boxed type.

A test should pin down the saved values for representative wheel selections and assert that they match what the old string-based path produced. For example, 5 km, tenths 3 and metres 20 should give the same double as 5 + 0.3 + 0.02. Thousands 1, hundreds 2 and units 35 should store 1235.0, and 1 h 30 min 30 s should store 90.5. The test should cover both the update and the insert branches.